When the video compile screen is opened from the launch helpers, the calling activity never gets its result back under request code 106. After compiling, the user's edited video is not handed back to the caller. Launching the compile screen should deliver its result to the caller as intended.

Both launch paths in VideoStartActivity build an Intent for VideoProperties.pluginClass with COMPILE_PATH and topicId. The second one also carries cancel_edit. Each path calls activity.startActivityForResult with 106. But both also add Intent.FLAG_ACTIVITY_NEW_TASK. Android does not support passing a result across that boundary. When the flag is set, the caller's onActivityResult fires at once with a cancelled result, and the real result from the compile screen is lost. The flag is not needed here, because we always start from an Activity context, never from an application context.

The fix is to stop adding the flag in both methods. Keeping it and sending the result back some other way, such as a broadcast or a static callback, would mean working around the very mechanism that the request code 106 comment describes. If the target activity is declared with a singleTask or singleInstance launch mode in the manifest, the same problem can come back, so that needs a look. A test should launch each path and check that onActivityResult receives requestCode 106 with the compile screen's actual result code, not an immediate cancellation.